The helper that opens the heart home's menu popup, the one the title bar normally shows, exists only as a private method inside the home screen test class. A new set of tests for following family members will also need to reach items in that menu. Other test classes cannot call it today, so they would have to copy it. The menu-opening step should be available to any Robolectric test of the heart module, with the same behaviour it has now, so the existing home tests and new ones share one definition.

HeartHomeTest has a private static menu(AppCompatActivity) helper. It finds the fragment tagged "heart" and casts it to PopupDisplayer. It calls displayPopup with the fragment's view, idles the main looper, and then fetches the latest PopupWindow from the Robolectric application shadow. It asserts that the popup is non-null and returns the popup's content view. Jobs 82, 83 and 71 each click a menu item (QR code, emergency contact, weekly reports) through it. HeartUi already holds the shared steps for these tests: start, home, click, next, texts. The home method adds the heart fragment under the "heart" tag, which is exactly what menu looks up, so HeartUi is the natural place for this helper too.

I'll move it into HeartUi as a public static menu with the same signature and a short comment saying it opens the menu the way the title bar does. HeartUi needs imports for PopupWindow, PopupDisplayer and RuntimeEnvironment, and it reaches the shadow through Shadows.shadowOf. I won't leave a private copy in HeartHomeTest, because two copies would drift apart. The call sites simply become HeartUi.menu(home).

One difference: the moved version drops the assertNotNull on the popup. If no popup window opens, the test now fails on a null pointer when getContentView is called, not on an assertion. That still fails loudly, just with a less clear message. The three existing jobs should behave as before and serve as the check. The cast to PopupDisplayer still assumes the heart fragment implements it; a fragment that doesn't would fail with a class cast error, as it already does today.